While a subscriber is going through the wizard, the saved dossier's state should track what has actually been filled in. It should read INCOMPLET while required photos are still missing and COMPLET once they are taken. That way, anything reading the stored dossier mid-wizard sees its true state.

Today every activity that calls MsaManager.commitDossier passes getApplicationContext(), and the tests pass the Application. In ResultQRCode that happens both on leaving the screen and after a new dossier is created from a lookup. Souscription2TMVActivity, DossiersListMain, SubscriptionChoiceActivity and CheckNumberActivity do the same. The wizard commits from its own page, and the stored état should follow completeness there. I plan to have commitDossier work from the calling activity rather than the application. Its internals probably need reworking for that, and that still needs a look. So every call site passes the activity itself: this, or the outer ResultQRCode.this inside the anonymous callback, where a bare this would be the wrong object. Other context-taking calls such as changeCurrentStatus keep the application context.

The tests that commit with the Application must now build a Robolectric Activity and commit through it, mirroring the wizard page. In BackgroundSyncTest, one page is reused for both commits. SubscriptionWizardJobTest should pin down that the dossier's état in the DAO is INCOMPLET after the photo-missing warning. It should also check the état is COMPLET once all four photos are taken and page 3 opens.